WaveformLoader, the coroutine body that shows the decoded waveform bitmap on the division timeline, does not line up with the kotlin coroutine runtime it extends. Its constructor does not declare the two-argument arity a SuspendLambda implementing Function2 needs. It also lacks the imports its body uses. It should build cleanly and behave like the other coroutine bodies in the package.

WaveformLoader already extends SuspendLambda and implements Function2, but its constructor calls super with only the continuation. SuspendLambda expects the lambda's arity as its first argument, and for a Function2 that takes a CoroutineScope plus a Continuation the arity is 2. Passing it keeps the runtime's view of the lambda consistent with its interface. The body probably relies on ResultKt.throwOnFailure, Unit and CoroutineScope, so those need imports from kotlin and kotlinx.coroutines. The sibling coroutines (AudioDivisionCoroutine, MergeFailureCoroutine and the others) are being moved to the same shape, so I follow their pattern rather than inventing a helper.

The field and the way the activity is stored stay unchanged. Some siblings still implement BinaryFunction, so that type's remaining uses need a look. A test should confirm the class compiles and that getArity reports 2. It should also check that launching it still shows the waveform, and that a failed result is rethrown before touching the activity.